The restart lambdas for two composables in AccountVerifyScreensKt re-invoke the wrong functions. When OptionButton or the password-reset request screen recomposes, it runs VerifyCodeScreen or ResetPasswordScreen instead of itself. This gives wrong UI after recomposition. Each restart should re-run its own composable with the same arguments.

In ScreenLambda's invoke, index 22 casts its arguments to a String, a Function0 and a Modifier, then calls AccountVerifyScreensKt.VerifyCodeScreen. Index 23 calls ResetPasswordScreen with a view model and a back action. In AccountVerifyScreensKt, the composable that builds the restart scope with index 22 passes label, onClick and modifier, which is the OptionButton shape. The one that uses 23 passes viewModel, onBack and modifier. So the dispatch targets don't match the callers. I point 22 at OptionButton and 23 at PasswordResetRequestScreen, keeping the same argument casts and the same j1.s_2.C(1) changed-flag computation.

The restart scopes there still build a ButtonRestart. I need them to construct this ScreenLambda with the same indices, drop the ButtonRestart import, and update the comment. I'm fixing the dispatch targets rather than the indices because other call sites probably rely on the existing numbering, and that still needs a check. A test should force recomposition of both composables and confirm that the same composable renders again with the original label, click handler and back action.